Callers that only hold an Android Context have no plain way to get the app's single CognitoSessionManager. They need one call that builds the manager on first use and hands back the same instance afterwards, even when several threads ask at once.

Today CognitoSessionManager exposes a static Companion of type SessionManagerCompanion. That companion holds a sessionStorage slot and a helper, which builds the manager from a Context (probably via CognitoPoolInitializer). No static entry point ties them together, so each caller would have to repeat that wiring. I am adding getInstance(Context) with double-checked locking on the companion object. The first call invokes helper with the context, stores the result in sessionStorage and then nulls helper so it can be released. After that, the unsynchronized read returns the cached object.

Edge cases: after the first build, helper is null. That is only fine because the inner null check stops anyone from invoking helper again. Whether sessionStorage is volatile still needs a look for correct publication. A test should pin down that concurrent calls all receive the same instance and that helper runs exactly once.